When the collection page opens for the first time, both collection lists (the user's own and the other one) are requested twice, causing redundant network or database work and possibly flicker. Each list should load exactly once every time the page becomes visible, first display included.

Right now the view setup that runs once per view, from onViewCreated, calls loadcolllists and loadselfcolllists on the HostActivity's collectionViewModel before building the ViewPager2 adapter. onVisible also reloads both lists every time the page shows. The doc comment frames onVisible as covering only "each return", but if the base class fires onVisible on the first display as well, which I still need to confirm in VisibilityFragment, the first open issues both loads twice. The duplicate comes from splitting responsibility between view setup and visibility.

I'll make onVisible the single place that loads and take the two calls out of the setup path, rather than the reverse. onVisible already handles every later return, so it is the natural single entry point. I'll reword the comment to say it loads on every show, the first included. The adapter setup stays as it is. One edge case: if onVisible can fire before the view exists, the loads still only touch the view model, so that should be fine. A test should check that opening the page calls each loader once, and that leaving and coming back calls each once more.